On Android 13 and later, tapping Camera or Gallery on the KYC signature screen does not open the camera or picker. The storage permissions it asks for are never granted there, so the request fails. Both options should work again on newer devices.

Right now the camera choice in KycSignatureFragment launches resultLauncherForCameraPermission with CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery choice launches resultLauncherForStoragePermission with READ and WRITE_EXTERNAL_STORAGE. The comment says every requested permission must be granted before the camera opens. From TIRAMISU on, the platform never grants those storage permissions, so that check always fails and the user is stuck.

My fix is to branch on Build.VERSION.SDK_INT. Below TIRAMISU, I keep today's arrays. At TIRAMISU and above, I ask for CAMERA alone for the camera, and pass an empty array for the gallery, because the picker needs no permission. I'd rather keep the launchers and their all-granted checks as they are than rewrite the flow. The empty-array case is the one to check: I probably rely on the launcher's all() check being true for an empty result map, but that still needs a look.

The same pattern appears in other fragments and in the QR scanner's permission set, so they need the same change. A test should run on both an API 33+ device and an older one. On the newer device it should confirm that the camera opens once CAMERA is granted and that the gallery opens without any prompt.